The ComposableSingletons objects for our screens expose their shared composable lambdas under meaningless names such as `lambda-1` or numeric ones like `lambda20940118`. Nobody can tell from a reference what a slot draws: an icon, a header, an empty spacer or a preview. Give each lambda a descriptive name that says what it renders, and keep every screen's behaviour exactly as it is now.

In the GCDM account success singleton, four vals are named only by position. `lambda-1` draws the static link icon, `lambda-2` builds the SuccessScreenHeader from string resources and uses `lambda-1` as its icon, `lambda-3` is a 1.dp spacer, and `lambda-4` is preview content with no-op callbacks. The KDoc also points at "lambda-1", so both the code and the comments say nothing useful. I'll rename them to linkIcon, successHeader, emptySpacer and createGCDMAccountSuccessScreenPreview. I'll fix the internal reference from `lambda-1` to linkIcon and the KDoc mention along with it. The bodies stay as they are. Only names change, so the rendered output doesn't.

The sibling objects get the same treatment, and I'll keep the vocabulary consistent across them. The 1.dp spacers become emptySpacer and the headers become successHeader. The animated icons become checkmarkIcon, dialog slots get title/text names, and previews get a ...Preview name. Any caller that refers to the old names probably breaks, so I still need to search the project for those uses. The backticked names can't be called by name easily from Java, but the @JvmStatic numeric ones can, so those need a check too. No tests are needed beyond compiling and confirming the previews still render.